Both user-data input screens start the date picker and read its result using a hard-coded request code of 73 and the literal string "DATE_ARG". The screens and the picker only agree by coincidence, so a typo or a change in one place silently drops the chosen birth date. The picker should be the single source of truth for the request code and the result key that callers use.

Right now UserInputDataFragment2 calls setTargetFragment with 73, and onActivityResult checks for requestCode == 73 and reads the extra "DATE_ARG". There is even a comment explaining what 73 means. UserInputDataFragment repeats the same number and string. Nothing checks that these match what DatePickerDialogFragment actually returns, so the contract is implicit. I'll refer to DatePickerDialogFragment.DATE_PICKER_REQUEST_CODE and DatePickerDialogFragment.DATE_ARG in both fragments and drop the comment, because the name now says what the comment said.

The constants belong on the dialog and not in each caller, because the dialog is the one that writes the extra. A per-fragment companion would still leave two copies that can drift. The dialog's own code that builds the result Intent probably also needs to use DATE_ARG, and I need to check that. The values have to stay 73 and "DATE_ARG" so behaviour doesn't change. A test should pick a date through the dialog and assert that birthDate is populated in both fragments.